The login-check helper is called everywhere as `LoginUtil.ensureLogin`, but it returns true when nobody is logged in and the caller must stop. Its name suggests the opposite, which makes `!ensureLogin(...)` guards confusing. The method should be renamed so its name matches its return value.

Across the app, callers guard actions with `LoginUtil.ensureLogin(context)`. In the smart-home settings screen, the door list and door record entries start their activities only when it returns false. The helper returns true when no user is logged in, and per the ActionGuard javadoc it also opens the login screen. "Ensure" reads as "true means logged in", so `!ensureLogin` looks inverted. The comment "opens only when ensureLogin returns false" exists only to explain that. I am renaming it to `needLogin`, which matches true = login required, and keeping the same semantics so every call site keeps its current negation and early returns.

Flipping the return value instead would mean touching every condition's logic, which risks bugs. A pure rename does not. The definition in LoginUtil, every caller, the javadoc `{@link}` and the inline comments all change together. Other callers may remain and still need a look. A test should pin that `needLogin` returns true and starts login when logged out, and false when logged in.